The my-coupon REST handler code carries redundant casts around provider results, such as casting the current application to ApplicationBO before asking it for the "MyCoupon" extension. These casts add noise and leave an import that exists only for the cast. The code should read cleanly with no change in behavior.

In MyCouponHandlerImpl, the repository lookup takes the current application from currentApplicationBOProvider.get(), casts it to ApplicationBO, calls getExtension("MyCoupon"), and casts the result to ApplicationBOMyCouponExtension. The inner cast is probably redundant because the provider is typed to return the application BO already. If so, dropping it removes the need for the ApplicationBO import. The outer cast has to stay, since getExtension returns a general type and we need the MyCoupon-specific getMyCouponBORepository.

The same kind of cleanup applies elsewhere in this module. In MyCouponFeedbackHandlerImpl, the casts to FeedbackBuilder on feedbackBuilderProvider.get() can go, along with their import. The test module's wildcard Class<?> cast in the newGenericType binding for ContainerROBuilder can go too. None of this should change runtime behavior. The compiler is the main check: if it accepts the code without the casts, the provider types are what I expect. The existing request tests should still pass, including the coupon-not-found, missing-email and not-created feedback responses.